Several helper names in the base activity and related UI/utility classes don't say what they do. speakBTTS actually requests runtime permissions, and parameters like data, str and massage are vague or misspelled. Rename them so readers understand the code without tracing bodies, with no behaviour change.

In the base activity, speakBTTS builds an array of permissions (INTERNET, ACCESS_NETWORK_STATE, MODIFY_AUDIO_SETTINGS, WRITE_EXTERNAL_STORAGE and more) and asks for them dynamically. The name suggests speech synthesis, which misleads anyone calling it. I'll rename it to requestMissingPermissions and keep its String parameter as is so call sites only need the new name. In showTitleBarLayout the data argument is just the title passed to mTitleBarLayout.setTitle, so I'll call it title. This is a name-only change, and the body stays the same.

The same cleanup applies elsewhere. In TitleBarLayout, setRightText's str becomes text. In IntentTools, shouchang becomes cancelCollect, and the misspelled massage becomes msg in the onfailShow overrides. The class comment that names shouchang must follow the rename. Since speakBTTS is protected, subclass activities probably call it, so every caller needs updating or the build fails. Compiling the project is the main check. A behavioural test would only confirm that the permission request and the title text are unchanged.